The map plot class is full of casts that do nothing: values are cast to the type they already have, such as the clone of a String array, data points read from a series, map attributes looked up by name, map area values, and a hot-area color object passed to the XML reader. The compiler and IDE flag each one as redundant, and they clutter code that is already hard to follow. I want the class free of these needless casts so it compiles without those warnings, with map plot behaviour (rendering, value totals, XML reading) unchanged.

MapPlot casts in several places where the expression already has the target type. The String array copy in the name-resolution loop casts `mapUseNames.clone()` back to String[]. The two loops over each series' points cast `dataSeries.getDataPoint(categoryIndex)` to DataPoint. Both layer-total lookups and the child-name lookup cast `MapXMLHelper.getInstance().getMapAttr(...)` to MapAttr. The point-value lookup casts `mapChartData.getMapData(dataUseName)` to MapAreaValue. When the hot-area color is read, a freshly built `new MapHotAreaColor()` is cast to its own type before it is handed to `reader.readXMLObject`.

These casts are just noise. Since Java 5, cloning an array gives back the array's own type, so the String[] cast adds nothing. The other accessors presumably already declare DataPoint, MapAttr and MapAreaValue as their return types, so their casts are redundant too. I will confirm each declared type as I go, because if one of them actually returns a wider type, removing its cast breaks the build rather than changing behaviour quietly. The compiler will catch that, so it is a cheap check.

I am only removing casts. I am not restructuring the methods around them. A redundant checkcast cannot fail and does not convert anything, so taking it out leaves the bytecode meaning the same. The loops keep renumbering category indexes and skipping null values, the layer totals keep returning an empty MapAreaValue when no MapAttr is found, and the name loop still works on a copy of mapUseNames. In the XML read I keep the outer `(MapHotAreaColor)` on the result of `readXMLObject`. That method probably returns a general object type, so that cast is still needed. Only the cast on the argument goes.

One edge case needs care: the argument cast. Casting an argument can change which overload Java picks. Here the argument is already a `new MapHotAreaColor()`, so its static type is the same with or without the cast, and the same `readXMLObject` overload is selected. The other removals all sit on the right-hand side of assignments to variables of the same declared type, so no overload or boxing question comes up there.

The same kind of cleanup is going through other classes: casts on preset-style lookups, on font results from `applyResolutionNP` and `applySize`, on icon lookups, a doubled `(byte[])`, and a char literal cast. Nothing in MapPlot depends on those, and I do not need to touch any caller, since no signature changes. The comments beside the touched lines stay accurate, because the behaviour they describe does not change.

To test this, the class must compile cleanly and the redundant-cast warnings for it should be gone. Behaviour should be pinned by the existing map plot coverage. Rendering a map with multi-level names should resolve to the same shared parent. A layer MapXMLHelper does not know should still produce an empty value. Points with null values should still be skipped. Reading a saved hot-area color from XML should restore the same setting. If that coverage is thin, a round trip of a MapPlot through its XML read, plus one value-summing case, would be enough to show that nothing moved.